The preorder pickup-time screen's presenter has fallen out of step with the shared classes it builds on. It still gets its handler through the context, still reads the old default-transition field, and still takes the latest pickup time from the old pickup-window offset constant. The presenter should follow the reworked base class and pickup-window class, so the screen builds again and behaves as before.

Right now `PreorderTimePresenter` uses `context.getHandler()` in two places. One is in `onLoading`, to remove the minute `ticker`. The other is in the ticker itself, where it reposts with a delay of 60000 minus the current time modulo 60000. When not confirmed, it returns `defaultTransition`. `updateTimeBounds` sets the upper bound as the current time plus `PickupTimeWindow.MAX_OFFSET`, truncated to the minute. The shared code around it is probably being reworked: the handler is likely exposed directly to the presenter as `handler`, the default transition is exposed as `transition`, and the window's upper offset is taken from `PickupTimeWindow.TOLERANCE_MILLIS`. So I point each use at the new member. I am not adding compatibility accessors on the base class, because that would keep two ways of doing the same thing.

The thing to check is that removing and posting the ticker still use the same handler instance. If they don't, `onLoading` would fail to cancel a pending tick. I also need to confirm what `TOLERANCE_MILLIS` holds, since it now decides `maxTime`. If its value differs from the old offset, the latest allowed pickup time moves. A test should pin down three things: the `SET_TIME_BOUNDS` event carries the expected min and max for a fixed clock, no tick fires after `onLoading`, and the transition is `RIGHT_TO_LEFT` only when confirmed.